The task coroutines in app.activity.tasks, starting with RefreshUserInfoCoroutine, still reach dependencies through old entry points: ServiceLocator, ContextHolder.instance(), and an opaque cn.jiguang.a.b_2.u call for toasts. Those entry points no longer match the project's current API, session storage and toast helpers, so the code should use them.

RefreshUserInfoCoroutine gets the API through ServiceLocator.instance().runUserApi and stores the user with ContextHolder.instance().saveUser. To show a server message, it calls cn.jiguang.a.b_2.u, a name whose purpose is unclear. The no-message fallback uses ToastUtils.showToast. None of these entry points except ToastUtils are imported in this file. The sibling tasks (LoginRequest, LoginSuccess, ModifySex, ModifyUsername, refreshUserInfo) are moving to Api.instance, core.ContextHolder.getStorage() and ToastUtils.show. This file should go the same way so every task shares one access path.

I'll keep the control flow exactly as it is. Status 0 saves resp.data and calls activity.refreshProfile(). Any other status shows msg when it is non-null, and otherwise shows R.string.error_unknown, both with LENGTH_LONG. The edit means importing api.Api and core.ContextHolder. I'm also importing logError, which the error path probably uses, though I still need to check that. ToastUtils.show must accept both a String and a resource id; the siblings rely on that too. A test should check that status 0 saves the user and refreshes the profile, and that a non-zero status shows the message or the fallback string.